When a playlist download fails, the playlist manager doesn't report an error status. Likewise, after a cancelled expansion it keeps going past the cancellation. Users should see an error-loading status when the download fails, and a cancellation should stop processing right away.

Right now, in the cancelled branch, the service sets CANCELLED_EXPANDING and calls broadcastError with playlistSource.id, then falls out of the if/else chain. Whatever comes after that block in the method probably still runs, so a cancelled expansion can be followed by more processing or another status change. Adding a return there makes cancellation final. Separately, the outer condition's chain only handles the cases where the download succeeded in some form. When fileLoader.hasFailed() is true, no branch matches, and the status stays whatever it was before. That leaves the UI showing a stale or in-progress state instead of an error.

I'm adding an else-if on fileLoader.hasFailed() that sets ERROR_LOADING, next to the existing success path and the STALE case. The existing FileNotFoundException catch stays separate, so missing files still report NOT_FOUND. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it, and the not-found path is unchanged.